The logout flow from the home's 我的 tab exists only inside a single test in MainActivityTest. The customer-management test now needs one user to log out so a different user can log in on the same running app. Today, doing that means copying the long sequence: switch tab, wait for the rows, scroll to the last row, tap 退出登录, confirm the dialog, wait for the home to close. Logging out should be available as a shared test step. Tests should drive it the way a user would, and report clearly which stage never arrived.

In MainActivityTest, loggingOutFromThePersonalTabClearsTheLoginAndLeavesHome builds MainActivity itself and selects item 2 on the BottomNavigationView. It waits for shownTab() to be a PersonalFragment and waits for the docker adapter to hold more than three rows. It then finds the RecyclerView that owns that adapter with a recursive local View.list(). It scrolls that list to the last position, waits for ViewIds.logout to be shown, clicks it, and presses the positive button of the latest AlertDialog. Last, it asserts that the activity is finishing. Each wait is an assertTrue around waitUntil, so a failure names no stage. The test then checks that the next started activity is CityListActivity and that the TOKEN pref is empty.

CustomerManageActivityTest now needs 李娜 to log out before 张伟 picks 广州 and logs in. Copying this block into it would be wrong, so I'm moving it into the shared UI test helpers next to logIn, as a logOut() that returns the closed MainActivity. In the helper I'll use waitOrFail with a label for each stage instead of assertTrue. That way a hang reports which step stalled: the tab's rows, 退出登录, the logout question, or the home closing. shownTab() belongs to this test class, so the helper finds the visible PersonalFragment through supportFragmentManager, taking the single one that is not hidden.

Because the other test carries on in the same app afterwards, the helper should also take the controller through pause, stop and destroy after the home finishes. Otherwise a live MainActivity would linger under the next login. It still returns the activity so callers can inspect it. Here that means shadowOf(activity).nextStartedActivity, which should still be readable after destroy, though that is worth confirming. Logging out clears the city as well, so callers that keep going must pick a city again. CustomerManageActivityTest does that with pickCity.

This test then shrinks to signedIn(), logOut(), and its existing assertions. The imports it no longer needs go away: AlertDialog, DialogInterface, View, ViewGroup, RecyclerView, ViewIds, click and ShadowDialog. It keeps checking that the city list is the next start and that the token is cleared. Together those pin down what the helper promises.